Subclasses and callers outside the base goods-item view's module, including the Java `CommonGoodsItemView`, cannot cleanly trigger a module refresh or a product-info request on a goods item. Those two operations should be openly callable so price and module updates reach every item type.

In `BaseGoodsItemView`, `refreshModules` and `requestProductInfo` are marked `internal`. From Java, an internal Kotlin member only shows up under a module-mangled name, and from another Kotlin module it does not show up at all. `CommonGoodsItemView` is a Java subclass whose refresh event handler and price binding are being reworked at the same time, so it needs plain access. I considered `protected`, which would cover subclasses. But the refresh is probably also driven from outside the item views, such as from event or list code. Plain public visibility is therefore the simpler fit, and the methods have no unsafe internal state to protect.

Behaviour does not change. `requestProductInfo` still returns early when `sku` is null or empty or `bean` is null, and `refreshModules` still ignores a null list. A test should confirm that the Java subclass compiles against the normal names. It should also pin down that the early return still happens for null or empty inputs.